A row in the follow list and the fans list should open that user's center when tapped, by the user's id. Today this works only through a one-off lambda inside the row holder. Every other row and back-button tap in the app goes through the shared multi-action click listener, so this row is the odd one out. The listener should handle it too, with the navigation behaving exactly as it does now.

Right now FollowFansViewHolder.bindData attaches a lambda to the row's linear layout. The lambda calls CommunityRouter.openUserCenter with followBean.userId. MultiActionClickListener already routes coupon links, refund-number copying, several back buttons, the user center's retries and follow button (14–18), and the post shell (the default case, 29 and up). What it lacks is a case for a follow/fans row. I'll add case 27. It casts the object it was built with to FollowBean and calls CommunityRouter.openUserCenter(followBean.userId). The holder then sets new MultiActionClickListener(followBean, 27) and can drop its CommunityRouter import.

Why 27: the class comment calls this a slice of a larger merged class, so 27 is probably the action that merged class gives this role. That is worth confirming against MultiActionClickListener.merged.java before I reuse the number. The class javadoc lists the roles present in the build, so it needs 27 added. The cast relies on the holder always passing a FollowBean for this action, which holds as long as only FollowFansViewHolder uses 27. A null userId would be handed to the router exactly as it is today. A test should bind a follow or fans row, click it, and check that the started screen is the user center for that row's userId.